The BLE connection class still calls the scanner the old way, so it no longer fits the reworked scanner interface. Connecting should keep its pre-connect scan: find the device by address with no name filtering, stop when the connection is cancelled, and report "scan failed" when it should.

Today, when scanEnabled is set, the code builds a BleScanner from the context, adapter and device address, and turns off filtering with setFilterEnabled(false). It sets a 5000 ms timeout, attaches a CancelCheckAdapter through setListener, runs doScan, and throws IOException("scan failed") when startScan is set and isFound() is false. The scanner's interface has changed, as have renamed APIs elsewhere in the project such as the route and update-dialog code. The name filter now goes into the constructor, so I pass null there instead of keeping a separate setter call. The cancel hook is now setCancelSignal, and I keep the same CancelCheckAdapter wrapping this.

The result check now uses isScanning(). I still need to confirm what isScanning() returns once doScan has come back. The startScan condition must throw exactly when the target was not found and not in the opposite case. A test should check three things: the device is found by address with a null name filter, a cancel from CancelCheckAdapter stops the scan, and a failed scan raises "scan failed" while a successful one proceeds to connect.